The search screens check the keyboard's "Go" action against the bare number 2, and a comment is the only thing saying what that number means. The search dialog should test against the named IME action, so the intent is readable without trusting a comment.

In SearchDialogActivity, the editor action listener on the search EditText compares its second argument, `arg1`, to the literal 2. A comment explains that 2 is `EditorInfo.IME_ACTION_GO`. When the values match, it calls `searchText()`. It returns false in every case, so the editor's default handling still runs. The magic number is a readability trap: a reader has to trust the comment. I'll import `EditorInfo`, compare against `EditorInfo.IME_ACTION_GO`, and rename `arg1` to `actionId` so the parameter says what it carries. Once the constant carries the meaning, the explanatory comment can go. The return value stays false, so behaviour is unchanged.

SearchListView has the same literal-2 listener, and I'll change it the same way. There, the bare 0 result codes become `RESULT_CANCELED`. I'll also simplify a few unrelated things there: the repeated size check, and the odd `parseByTag1` name. A test should confirm that the Go action still triggers a search and that other action IDs do not.